The lazily built record layouts for records A, M, V and Z (both the field-name table and the ordered field list) are not reliably complete when several threads ask for them at the same time. A thread can get back a table that another thread is still filling and then miss fields while reading or writing a record. The getters should always return either a fully built structure or wait until one is ready, and each structure should still be built only once. The same guarantee is wanted across the other lazily loaded lookup lists in the project.

Each public getter here, getStrRecA through getLstFieldsRecZ, tests its static field for null without holding any lock and calls the matching loader only when the field is null. The comment on getStrRecA says the null test is repeated inside a synchronized loadRecA, so the loader itself is serialized. That stops two threads from both building the table. It does not stop a reader whose unlocked check already sees a non-null field. I need to confirm how the loaders fill the structures, but I expect they assign the field and then fill it in place. In that case a second thread can see the field as non-null and return a half-filled Hashtable or Vector. Even if they don't, a plain read of a non-volatile static field gives no guarantee of seeing the finished contents.

The code suggests a few other fixes. I could make the fields volatile and build into a local before publishing, which is the double-checked pattern. I could also load everything eagerly in a static initializer. Both require reworking every loader and its paired field, because one loader fills both the Hashtable and the Vector. Eager loading also changes when and whether loading happens. The lighter fix is to mark the getters static synchronized on the class lock. The null check and the load then run under one lock, and a second caller blocks until the first one returns. The same change goes to the lazily loaded getters and refresh methods in the other list classes, such as ListaComuni, ListaProvincie and ListaRegioni, so they all follow one rule. The cost is taking the lock on every call, which should be small next to what these getters return.

Since the loaders are already synchronized static methods on the same class, calling them from a synchronized getter just re-enters the lock, so no deadlock is added. Each getter checks only its own field, but its loader fills both views of a record. So calling getStrRecA first and getLstFieldsRecA second should find the list already built and not load again. I should still check that nothing else assigns these fields outside the lock. If a refresh or reset exists in this class, it needs the same lock. The comment on getStrRecA should be reworded to describe the class lock.

A test should start many threads at once, each calling a mix of the Hashtable and Vector getters for one record type. It should check that every thread gets the same instance and that each result holds the same number of fields as a single-threaded load. If the loader can be observed, the test should also pin down that it runs once per record.